When an edit text's blurAndDismissKeyboard runs after the user has opened the soft keyboard explicitly, for example by tapping into the field, the keyboard stays on screen. The field loses focus, but the keyboard does not go away. Dismissing should always close the keyboard, however it was opened.

The private helper hideKeyboard fetches the InputMethodManager from the edit text's context. It calls hideSoftInputFromWindow with the window token and HIDE_IMPLICIT_ONLY, then calls clearFocus. HIDE_IMPLICIT_ONLY tells the system to hide the keyboard only if it was not shown explicitly. So whenever the user opened the keyboard on purpose, the request is ignored. Focus is still cleared, which leaves the keyboard up over a field that no longer has focus.

The fix is to pass 0 as the flags, so the keyboard is hidden however it was shown, and to update the inline comment to match. I considered HIDE_NOT_ALWAYS, but it would still keep a keyboard that was forced open with SHOW_FORCED, which is not what a blanket dismiss should do. The windowToken is still read before clearFocus, so the order of those calls does not change. A test should show the keyboard explicitly, call blurAndDismissKeyboard, and assert that the keyboard is hidden and the field has no focus.